Many query-building classes, ProductEdges among them, begin their define or append methods by reading StorefrontManager.UNSET_VALUE into a local that nothing uses. This adds clutter and ties each class to StorefrontManager for no purpose. These dead reads and the dependency they create should go, with no change to the generated query text.

In ProductEdges.appendProductEdges, the first statement stores StorefrontManager.UNSET_VALUE in a local named unset, and nothing reads it afterwards. The method then starts the "edges" field and writes into the shared buffer. The same unused local appears across the query package, sometimes called flags and sometimes unset. Examples are ArticlesQuery, ProductsQuery, CustomerWithOrders and the small first-N argument classes. Because of it, every one of these classes imports StorefrontManager. I am deleting the local and that import wherever they occur, not wiring the value into something, because no method ever branches on it.

Deleting a read of a constant could still change behavior if UNSET_VALUE were not a compile-time constant, for example if reading it set off StorefrontManager's static initialization. That needs a check before I rely on removal being harmless. After that, I confirm that StorefrontManager is used nowhere else in this class, so the import can go. A test should pin down the exact query string appendProductEdges produces, including its balanced braces, and show it is the same before and after the change.